The work-table analysis code for hand-over tasks has accumulated confusing names and leftover clutter. The compensation chain's class name is oddly capitalised, and a filter helper on the shared base class is misspelled. The pie-chart helper's name says it builds "default profit data" when it actually builds the per-status slices. There are also redundant reassignments and throwaway temporaries. Please clean this up so names say what things do, with no change to what the analysis shows. The pie chart, total count, overdue counts and filtering must behave exactly as they do today.

In HandTaskAnalyseFactory, buildPieChart calls getDefaultProfitData to get its ItemValue array. That method builds three slices for the PENDING, FINISHED and TERMINATED statuses, with the colours #40A9FF, #73D13E and #DEDEDE. Nothing in it relates to profit, so the name misleads anyone reading the chart code. I'll call it getStatusItems and have it return the array directly, without the local. The Javadoc above it still fits. The three keys must exist in the map, because get() on a missing key would blow up at getCount(), and getAnalyseDataDetails seeds all three. I'm keeping that contract as it is, not adding null guards, because this is meant to be a rename-only change.

setPieChart declares map as new HashMap(16) and then immediately assigns another new HashMap(16) to it. The second assignment does nothing useful, so I'm dropping it. Nothing reads the first instance before the reassignment, so behaviour is the same. setTotalCount boxes the stream sum into an Integer sum and then assigns it. I'll assign the int sum straight to totalCount. The total still covers every entry in the map, not only the three slices drawn in the pie. The comment's example of 3, 5 and 2 making 10 still holds.

The chain class ComPenSateChain has odd internal capitals. I'm renaming it to CompensateChain and updating both the import and the handlers.add call in the factory. Its order in the handler list stays the same: after CertifyChain and before InterviewChain. In that class, the mutable static char label becomes a static final constant, CHAIN_LABEL. It is still '3' and is still tested with indexOf against ANALYSEANGEL. Its call to the misspelled base-class getSpacialCoopFilter moves to getSpecialCoopFilter.

In the shared base, QueryDtoConvertToQueryedData, getSpacialFilter and getSpacialCoopFilter become getSpecial…. The comment in getAllQfilter that names the base filter method gets the same fix. The local called filters becomes orgFilter, because it is a single QFilter built from the org fields. certifyIssueStatus is a leftover from the certify chain, but every chain passes its own status field, so it becomes activityStatus in both the loop and setLastJudge. The overdue tests stay as they are: pending with a dateDiff below zero, and finished with a dateDiff of zero or more.

The rename is the risky part. Every chain that overrides or calls getSpacialFilter or getSpacialCoopFilter has to move to the new names together. If a subclass keeps the old name on an override, it quietly stops overriding, falls back to the base null filter, and fails in getAllQfilter. I still need to check every chainhandler class, and probably the rest of the htm module, for references to the old names and to ComPenSateChain. I'll also check for any reflective or metadata lookup by class name.

A test should pin down the observable output. Seed a map with known counts for statuses 0, 1 and 2, run the factory, and assert the three pie items, their colours and the total. It should also check that the compensation chain still runs only when ANALYSEANGEL contains '3'. The overdue count for pending and finished rows around the deadline boundary should be unchanged, and terminated quits should still be excluded.